FadeTransition no longer compiles against the reworked engine API. It still uses the old visibility field on its boxes and the old Engine.layers lookup for layer cameras, and LevelManager's zoom-transition path now sets a zoom flag on whatever transition it starts. The fade should build and behave as before: it shows the first box, keeps its layer on camera index 1, and accepts the zoom setting without doing any zooming itself.

Right now FadeTransition makes its first box show up by setting visible to true. In three places it pins the layer at its z to camera 1 by writing layerIndex through Engine.layers.getLayer. The engine has moved to an isInvisible flag on DrawableObject, with the meaning inverted, and to a SceneGraph kept as Engine.scene, so these lines need translating. The visibility change is a plain inversion. visible = true becomes isInvisible = false. TileTransition gets the same treatment, with visible = false becoming isInvisible = true. I am not adding a helper or wrapper around the old names. Every other transition is being moved straight to the new fields, and a shim would only keep the old API alive. Every layerIndex write goes through Engine.scene.getLayer(location.getZ()). That keeps the behaviour in update, at the midpoint and in handleEvent the same.

LevelManager.startZoomTransition assigns a zoom field, so FadeTransition needs a public boolean zoom. I'll document it as set by that caller and ignored by the fade. If it did anything here, the fade's visuals would change. Some things still need a look: whether SceneGraph's getLayer creates a layer on first use, as add does, and whether an overlay transition's layer should be looked up in Engine.overlays rather than Engine.scene. A test should check three things: the first box is not invisible once it is constructed, the layer at the transition's z ends with layerIndex 1 after update and after the midpoint switch, and setting zoom changes nothing about the fade.